The home page's "poster" deep link does nothing useful today. Other deep links, such as the magic one, open the gallery and then take the picked photo to their editor. The poster one has no such path, so the user never reaches the poster screen. The poster link should open the gallery and send the chosen photo to the image poster screen, the same way the magic link sends its photo to its editor.

Right now PhotoActivity routes deep links in a `when` over `DeepLinkResult`. `MagicDeepLinkData` calls `openGalleryForEdit(magicRequestCode, magicResultCode)`. After a photo is picked, `openEditor` switches on `currentRequestCode` and starts the matching activity. A code it does not know falls to the `else` branch, which only logs "No editor for request code ...". `PosterDeepLinkData` has no branch in the deep-link `when`, so it never opens the gallery. It also has no request code, so even a picked photo would end in that log line. The fix follows the existing pattern rather than adding a separate launch path. I give the poster flow its own pair of codes, 1213 and 1214, which continue after magic's 1211 and 1212. The deep-link handler sends `PosterDeepLinkData` through `openGalleryForEdit` with those codes. `openEditor` matches either code and starts `ImagePosterActivity.createIntent` with the image path, 1500 and the deep-link result cast with `as?`, so a null is passed when the types do not match.

`imageHolder!!` carries the same assumption as the neighbouring branches. The new library's import has to be added, and the module dependency probably needs wiring too. A Robolectric test should call `handleDeepLink(PosterDeepLinkData())` on a real PhotoActivity and pick a photo. It should then check that the poster screen opens and that the shared output is a 1200x1500 JPEG.